The list fragments name their public refresh methods inconsistently. Some use "refresh" for whole-list reloads, some for touching a single row, and others use "sort" or "update" for a full reload. Callers can't tell from the name whether a call rebuilds the list or only patches visible rows. The wanted outcome is one naming convention across these fragments, with no change in behaviour.

In the scenarios fragment, refreshDuration calls listener.onListChanged(). It then returns if the fragment isn't added, and otherwise walks the child views to set the timer on the row tagged with the scene index. refreshScenarioState also returns early when not added. It fetches the scenario through TaskFragment.deviceData.getScenaryFromIndexCreate and updates only the visible row whose tag matches. Both are targeted row updates, yet the "refresh" prefix suggests a full reload. The other list fragments are moving to refreshList for their whole-list methods, so keeping "refresh" here would blur the distinction. I'm renaming these two to updateDuration and updateStatus, so "update" means a per-row change. I'm not renaming the others to fit, because refresh is the natural word for a full reload.

Nothing about behaviour changes. The isAdded guards and the onListChanged call stay where they are. Every caller has to switch to the new names, probably in the activity or the task fragment. I also need to check for any reflective or string-based references. The comment in getView that names the row-state method needs updating too. The main check is that the project compiles with all call sites renamed. Existing behaviour tests for row duration and status should pass unchanged.